Tests that exercise the Facebook login have to start the SDK's manifest content provider themselves. On a real device, Android starts every manifest provider when the app's process starts. Each test hard-codes one provider and its authority, which is easy to forget and goes stale when the manifest changes. Any test that launches the app should get the same startup as a real launch.

Right now the `facebook()` helper in SignInTest calls `Robolectric.setupContentProvider` directly for `FacebookInitProvider`, with the authority "com.game.mafiaboss.FacebookInitProvider" written out by hand. Only this path does it. Other entry points, such as `dashboard()` and the launcher path in LaunchTest, get no provider startup. The reason is that Robolectric does not create manifest providers the way Android does at process start.

I'd rather do this in one place, the shared test helper. It reads the package's providers through `PackageManager.GET_PROVIDERS` and sets up each one by its class name and authority, so nothing is hard-coded. It has to run once per application instance, so I guard on the current `app` context; each test probably gets a fresh application. `dashboard()` calls it, and LaunchTest calls it before building the splash. The manual setup here then goes, along with its two imports. Tests should show Facebook login still reaching `FacebookActivity` with request code 64206.